The company-jobs test is flaky. After tapping the start button on the tips screen, it takes the first dialog that appears as the "no company" tips dialog. A loading HUD can show up first, and then the test fails. The test should wait for the actual tips dialog so it passes reliably.

Right now, after clicking `start_btn`, the test waits until `ShadowDialog.getLatestDialog()` returns anything. It then asserts that the dialog's decor view holds the `no_company_tips` string and clicks "确定". If the screen shows a loading HUD before the tips dialog, the await is satisfied by the HUD. The `assertNotNull` then fails because the HUD doesn't contain the tips text. The click on "确定" would also find nothing there.

I'll move the text check into the await condition: wait until the latest dialog exists and its decor view contains the `no_company_tips` string. That makes the separate assertNotNull redundant, so it goes. The await probably still fails the test on timeout if the tips dialog never appears, so the check isn't lost, just folded in. I'll keep the "确定" click and the `assertFalse(dialog.isShowing())` check unchanged. The application test uses the same latest-dialog pattern for its "removed from company" dialog and needs the same fix, plus removal of its now-unused `assertNotNull` import.